The StickAxis calibration class stores its scale factors and invert flag under misleading names. "value" and "range" actually hold the positive-side and negative-side scales, and "enabled" actually means inverted. Every caller has to work through comments to read them correctly. The fields and accessors should carry names that say what they hold, so calibration, monitoring and settings code reads plainly and is harder to misuse.

Right now AxisMonitor computes positiveScale and negativeScale, then stores them through setValue and setRange. It needs a comment to explain that value is the positive scale and range is the negative one. It then reads them back with getValue and getRange to feed AxisMath.normalize. The same pattern repeats in Transmitter, CalibrationHost, AutoConfigDialog, ChannelMonitorThread and ControllerSettings. The enabled flag is set from transmitter.isInverted and drives the invert box, so "enabled" is simply the wrong word. I'm renaming the accessors rather than adding aliases. Aliases would leave the confusing names around for new code to pick up. With a clean rename, the compiler finds every caller.

This is behaviour-neutral. The settings array keeps the same order: index, center, positive scale, negative scale, invert. So stored configurations still load, and nothing persisted is keyed by the old names. I need to update every call site of getValue/getRange/setValue/setRange/setEnabled/isEnabled in one go. The explanatory comment here becomes unnecessary. A test should round-trip a channel through save and load and check that normalize output is unchanged.